The generated model adapters for OnyxGroup, and their siblings such as SearchHistory, Thumbnail and Dictionary, refer to DBFlow types by single-letter names. The constructor takes a `d` and a `c`, `exists` builds its query through `n`, `j` and `l`, and the primary condition is an `e` built with `e.h()` and `.a(...)`. This is nearly unreadable. The constructor's parameter names also disagree between files about which argument is the holder and which is the definition. The adapters should use DBFlow's descriptive type and method names so they can be read and reviewed. Behaviour must stay exactly as it is.

Today the OnyxGroup adapter's constructor takes two arguments. The first is the object it asks for the Date type converter, here named `flowManager`. The second is passed to the superclass as `databaseDefinition`. In the sibling adapters the same two parameters are named `databaseDefinition` and `holderDefinition`, in reversed roles. That naming is actively misleading, because the thing called a definition is the one answering `getTypeConverterForClass`. `exists` checks `model.id > 0` first. It then builds a count select over the model's class, filters it with the primary condition clause, runs the count against the wrapper and compares the result with `> 0`. `getPrimaryConditionClause` builds a clause group and adds a single equality on `OnyxGroup_Table.id`.

I'll switch the imports and signatures to the readable names: `DatabaseHolder` and `DatabaseDefinition` for the constructor, `DatabaseWrapper` for `exists`, and `Select`, `Method.count`, `SQLOperator`, `IProperty` and `ConditionGroup` in the query code. The call chain becomes `from`, `where` and `count`, and the clause is built with `ConditionGroup.clause()` followed by `and(... .eq(model.id))`. The parameters become `databaseHolder` and `databaseDefinition`, matching what each one does. The definition still goes to `super`, and the holder still supplies the Date converter. Argument order and runtime behaviour stay the same. I'll keep the remaining short names that are still imported, `structure.a.f` and the `g` base class. Renaming those would widen the change and needs its own look at what they resolve to.

The alternative would be to rename only the parameters and leave the types cryptic. That fixes the misleading names but leaves the query unreadable, so I'll take the fuller rename and apply it the same way across every adapter for a consistent result. The `model.id > 0` short-circuit stays as it is. A model with an id of zero or below is still reported as absent without a query. The `DateConverter` cast also keeps its current failure mode: it throws ClassCastException during construction if a different converter is registered for Date. The one shared converter still serves both createdAt and updatedAt.

Other things have to move with this. The call sites that construct these adapters, probably the generated database holder or definition classes, and any overrides typed against the old wrapper type still need checking so they compile with the new signatures. For tests, I want `exists` to return false for a non-positive id without touching the database. It should return true for a saved row and false for a missing positive id. `getPrimaryConditionClause` should produce a single `id = ?` condition. Constructing the adapter should still pick up the registered `DateConverter`.